The replay user-info popup dialog still calls a retired set of helper and core APIs. These include the duplicate `DensityUtil2` and `StringUtils2` utilities, `CoreManager.register`/`unregister`, `reportStatistic`, and old event getters and profile/subscribe request names. The rest of the plugin is moving to the single canonical API surface, and this dialog must move with it so the older entry points can be deleted without breaking the build. Its visible behaviour must not change: card sizing, follow flow, statistics event ids, profile and user-info loading, and the rule that uid 0 is ignored.

Today the dialog registers itself through `CoreManager.register` in `onCreate` and unregisters in `onDestroy`. It sizes itself with `DensityUtil2`: 95% of the screen width in portrait, and a fixed 355 dp converted with `dpToPx` in landscape. It parses the qupai count with `StringUtils2.parseInt` and reports clicks through `StatisticCore.reportStatistic`. It reads event data through getters such as `getUserId()` and `getInfo()`. For loading it calls `getEntUserInfo`, `requestEntUserInfo`, `requestUserProfile`, `requestSubscribeInfo`, `requestSubscribeStatus` and `CoreManager.getUserInfoCore()`. All of these belong to the older, duplicated API layer. The sibling components, such as the program-info fragment, the noble seat controller and the noble module, are already moving to the consolidated names. This dialog is one of the remaining callers that keep the old layer alive.

The fix is a straight rename to the consolidated equivalents, with the call shapes kept the same:
- `addClient`/`removeClient` for lifecycle registration.
- `DensityUtil.getScreenWidth` and `DensityUtil.dip2px(355, getActivity())`.
- `StringUtils.safeParseInt` for the count.
- `reportEvent` with the same uid, "1905" and sub-ids "0001", "0002" and "0009".
- `getUid()` on the login and detail-user-info events, and `getUserInfo()` on the profile event.
- `ImageOptions.faceImageOptions()` for the portrait.
- `PopSourceManager.INSTANCE.getSource()` for the subscribe-success notification.
- `getUserInfo`/`requestProfile` on `ProfileCore`, and `querySubscribe`/`queryBookAnchorBatch` on `SubscribeCore`.
- `CoreManager.getUserCore()` for the user-info request.

I could keep thin compatibility shims in the old classes so the dialog compiles unchanged. That would leave two ways of doing everything, and the point is to be able to delete the duplicates. So the callers move instead.

The behaviour to preserve is spelled out in the comments around the code. The uid comes from the arguments or the saved state. `initData` runs before the first request. Profile results whose uid does not match `mUid` are ignored, and uid 0 is ignored. When the card shows the viewer, the login handler makes the uid follow the newly logged-in account before reloading. The follow view is refreshed 500 ms after a subscribe. None of these conditions change; only the accessor names under them do. The comment that mentions `StringUtils2` should follow the class rename too.

There are a few things I need to look at rather than assume.

First, the count parsing. `safeParseInt` probably returns a default on null or malformed input, as `StringUtils2.parseInt` did, but I should confirm that a missing "count" entry still gives 0 rather than throwing.

Second, the profile requests. `requestEntUserInfo` in `initData` and `requestUserProfile` in the artist branch of `requestFollowInfo` now both become `requestProfile`. `initData` requests the profile when it is not cached, and the comment says `onRequestProfile` then requests the follow info. For an artist, that path calls `requestProfile` again, so I need to check that `onRequestProfile` does not loop back into `requestFollowInfo` on every profile result.

Third, the sizing call. `dip2px` should take the same argument order and units as `dpToPx`.

Fourth, the event getters. `getUid()` on both events should carry the same value the old getters did.

Other callers of the old APIs have to migrate in the same sweep, or the old classes cannot go. The neighbouring fragment and controllers show that work under way, including the removal of `ServiceLocator`, `StatisticCore2` and `NobleCore2`. I also need to confirm the event classes expose `getUid()` and `getUserInfo()` under exactly those names.

A test should pin down the following:
- The dialog width is 95% of screen width in portrait and 355 dp in landscape.
- The follow, qupai and tieba clicks report "1905" with "0001", "0002" and "0009" respectively.
- A profile or detail-user-info event for another uid, or for uid 0, leaves the card untouched.
- A login event updates the uid when the card is for self.
- A non-numeric or missing qupai count does not crash.
- The dialog registers on create and is removed on destroy, so no events arrive after dismissal.